The order-editing screens (comment, entrance, addresses, overview) still read and write the order through the old global application context. Their titles come from the generic app title, and their city lookups use the old city list. They need to work from the shared order state that the rest of the app is moving to. The order being edited should live in one place, and these screens should carry the create-order label as their title.

Right now OrderComment extends BaseActivity. It loads and saves the comment through TaxiApplication.c.currentOrder.comment and sets its title from TaxiApplication.c.getAppTitle(). The comment is only written in submit(), so Back keeps the previous value, and both paths use openActivityClearTop(OrderOverview.class). The sibling screens have the same dependence on TaxiApplication.c. OrderOverview and OrderAddressEdit also use c.getCityId() and c.cities for region lookup. I want all of these screens to read one source. The order being edited becomes TaxiApplication.orderState.shiftState. The default city becomes orderState.cityId, and the region list becomes orderState.tariffGroups.

I am switching OrderComment to TaxiBaseActivity, like the other order screens, so they share whatever base behaviour the taxi flow needs. I keep the submit-only write and the clear-top navigation exactly as they are. Everything that touches currentOrder has to move together. If one screen is left behind, edits land in a different object and the overview shows stale data. Tests should check that a submitted comment appears in shiftState and on the overview, that Back leaves the old comment in place, and that the title is getCreateOrderLabel().